The SDK's RecyclerView adapters, including AddPayWayAdapter, refer to resources through imports like R$id and R$layout. Source code cannot reference these nested classes that way, so the adapters fail to compile against the generated resource class. They should use the SDK's normal R class so the module builds and the payment-way list inflates correctly.

Today AddPayWayAdapter imports com.selrotra.bspaymentplaformsdk.R$id and R$layout as if they were top-level classes. It inflates bs_adapter_way_pay_add in onCreateViewHolder and looks up ly_add_pay_way and tv_add_pay_way in the view holder. The generated R class has id and layout as nested classes. The dollar form is the binary name of those classes, not a name Java source can import. The fix is to import R itself and write R.layout and R.id. I could import the nested classes as R.id and R.layout instead, but the bare id.x form reads ambiguously, and the other adapters in the module are getting plain R as well, so this one should match.

The resource names stay exactly the same. Only how they are qualified changes, so runtime behaviour should be unchanged. The same pattern exists in SettingMoreAdapter, SettingListAdapter and PayWayAdapter, and those get the same treatment. Other classes probably use it too and are worth a search. The real check is that the module compiles and the add-pay-way item inflates with both views found and not null.